When a topping is raised on an order line's page and applied, the shop server only learns about it once the order is paid, through the invoice. Until then the shop server's order for that table does not show the topping on the dish's line. Anyone relying on the server-side order, such as other devices or the kitchen, probably sees an incomplete order. An order left open also never carries the topping. Applying a topping on a line should update the shop server's order so the topping sits on that dish's line with the raised quantity, without anyone having to pay first.

The check-item test for issue 101 item 1, aLinesPageRaisesItsTopping, opens a line's page, raises a dish's topping and presses the primary button in bottomActions. It then proves the topping only by paying. It taps tvPay, waits for "38,000" on the OrderPayFragment page and taps btnCompleted. Finally it reads the first invoice from hosts.shop.invoices("nhahangmau") and checks the first topping of the first InvoiceDetails entry: productId 10, quantity 1. So the test, and probably the app, treat payment as the moment the topping reaches the server. What is wanted is that applying it already updates the shop server's order, so the app's order sync has to carry toppings. That part is in other files and still needs a look. Here I move the test's expectation to the order.

I want the test to assert on hosts.shop.orders("nhahangmau") right after apply, with no payment step. I could keep the old shape and take the first order, first line, first topping. That is fragile, though. The order may already exist on the server from an earlier push, possibly with toppings listed at zero quantity. Line order is also not something the test should depend on. So I poll with await and walk every order, every OrderDetails line and every Toppings entry. I return the first topping whose Quantity is above 0, and null otherwise, so the wait keeps going until the applied state arrives. That walk needs JsonElement imported. While I am among the imports I drop the duplicated ProductItemFragment import.

The order payload uses PascalCase keys, so the assertions read ProductId and Quantity, not the camelCase names the invoice used. They still expect product 10 and quantity 1. One edge case: if the fake shop server ever sends a line without a Toppings array, getAsJsonArray returns null and the loop throws. I need to check whether the server always includes the array, or whether await retries on exceptions. If it does neither, the test would fail for the wrong reason. The doc comment should also say that the topping reaches the shop server's order, not that it is paid with the line.

The test then pins down three things. Applying alone, with no payment, makes a positive-quantity topping appear on some line of the server's order. That topping is the dish's product 10. Its quantity equals the single raise. The earlier test in this class that checks InvoiceDetails still covers payment separately, so the invoice path stays exercised.